The profile screen's "content ready" signal depends on the wrong thing. It only turns true when the bookmarks section is selected, so if bookmarks are not selected, the ready callback and the screen-view tracking never fire, even after everything has loaded. It should turn true once preferences have finished loading and the profile has loaded successfully, whatever the bookmark selection is. The screen state handler also needs to keep compiling against the current state API of the preferences, profile and account view models and the location-permission controller.

Right now the handler reads `uiStateFlow` from the preferences, profile and account view models. It reads `loading` from the preferences model and `flow` from the location-permission controller. `isProfileContentReady` is computed as `preferencesUiModel.isBookmarkSelected && profileUiStateFlow is UiState.Success<*>`. The comment above it says content is ready once preferences and profile have both loaded, but bookmark selection is a display choice, not a loading signal. The effect keyed on readiness therefore stays silent for anyone who has not selected bookmarks. For users who have, it fires as soon as the profile succeeds, even while preferences may still be loading.

The fix is to base readiness on `!preferencesUiModel.isLoading` instead. The `loading` read a few lines above becomes `isLoading` as well, so both places use the same field. `AccountViewModel` now extends `MviViewModel` and reads its own state through `uiState`, so the handler should collect `uiState` from all three view models. Probably the other two follow the same base class, which I still need to check. The permission controller's observable goes from `flow` to `state`. I still need to look at `PreferencesViewModel`, the profile view model and `rememberLocationPermissionController` to confirm these names and that the preferences model really has `isLoading`. The new profile navigation graph calls this handler, so its call site has to agree too.

Edge cases: a profile in Loading or Error still fails the `UiState.Success` check, so readiness stays false. The bookmark preview still depends on `isBookmarkSelected`, as before. Because the effect is keyed on the boolean, preferences going back into loading would flip readiness to false and then true again, firing the callback once more. A test should check three things. Readiness is true with bookmarks unselected, once loading ends and the profile succeeds. It is false while preferences are loading or the profile is not Success. The ready callback fires once per false-to-true transition.